Blank-string checks across the input method go through a project-local helper, StringOps.StringUtils (isBlank, trim, trimChar, containsChar). This duplicates what the Kotlin standard library already provides. I want these call sites, including ImeCallbacks, to use the standard library's string functions, so there is one consistent definition of "blank" to maintain.

In ImeCallbacks, two paths reject blank input before isValidWord is consulted. One is the tail check, which also returns false when the current thread is interrupted. The other is the candidate check. Both call StringOps.StringUtils.isBlank. The same helper shows up in the candidate filters, TranslateTask, CandidateUpdateTask, InputActionHandler, CandidateMapper3 and the NotBlankPredicate function reference. I'll replace each call with kotlin.text.StringsKt.isBlank and add the import. The control flow stays exactly as it is, and the interrupted-thread short-circuit keeps its position ahead of the blank check.

The elsewhere-equivalents are trim to trim, trimChar to the trim overload that takes a char, and containsChar to contains with ignoreCase false. The NotBlankPredicate reference must now name StringsKt.class as its owner. I still need to confirm that the helper's isBlank treats whitespace-only strings the same way Kotlin does, since Kotlin counts any whitespace character as blank. Tests should cover the empty string, spaces only, and a tab or newline tail, each returning false without a lookup. A non-blank candidate should still reach isValidWord.